The equipment test that opens the 福地洞天 material-collection entrance enters the city with only a level and an equipment record. It leaves kingdom and city unset, so the entrance may not be where the test drags and taps. The test should state where the player is so it runs reliably.

Today betterEquipmentAdvancesWithTheMaterialsHeld calls enterCity with LEVEL 120 and an EQUIPMENT record, then drags by -300, -200 to bring the entrance into view at the map's lower right and taps 福地洞天. What the city looks like, and so where the entrance sits, probably depends on the player's kingdom and city. When those are left to harness defaults, the drag and tap depend on whatever the defaults are. The other city tests are getting the same fix. The pass-gate test now enters KINGDOM 1, CITY 206, and the warpath test swaps its bare CITY 2 for LEVEL 85, KINGDOM 1, CITY 206.

I pass KINGDOM 1 and CITY 207 next to the existing LEVEL and EQUIPMENT pairs. I pick this over moving the drag offsets because fixing the state is what makes the layout predictable. I still need to confirm that city 207 has the 福地洞天 entrance in the lower right so the existing drag still reaches it. The rest of the test stays the same. It should still reach MaterialCollectionView within 10000 ms.